The bottom sheets in the widget package still extend the old support-library BottomSheetDialogFragment, so they no longer build once the project moves to AndroidX and Material Components. They need to compile against the new libraries and keep their current look and behaviour, starting with the birthday picker sheet.

BirthdayBottomSheet imports BottomSheetDialogFragment from android.support.design.widget. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The Material/AndroidX Fragment declares those parameters as non-null, so the nullable overrides no longer match and the class fails to compile. The fix is to switch the import to com.google.android.material.bottomsheet and change the two signatures to non-null LayoutInflater and View. container and savedInstanceState stay nullable.

I am leaving the existing inflater!! and view!! in place. They are now redundant, and the compiler will probably only warn about them. Removing them can come in a later cleanup. The same edit is needed in the other bottom sheets and in the fragments that override these callbacks, such as WebFragment, HomeChildView and DiscoverFragment. The build files probably also need the AndroidX and Material dependencies; I still need to check them. A useful test is a clean compile, plus opening the sheet and confirming that both buttons are found and the picker still works.